The language screen still compiles against the old base fragment and the old toolbar-with-recycler layout binding, and it calls the old account-change helper. Those have been moved or renamed in the shared code. Other screens such as settings, notifications, new shipment and ElbeRex are being moved onto the relocated base class and the per-screen binding classes at the same time. The language picker needs to follow so the module builds again and all fragments use the same base. Behaviour must stay the same: tapping a language changes the account and handles the first result within the view's lifecycle.

LanguageFragment extends BaseFragment from the old `base` package and is typed on `databinding.RecyclerToolbarBinding`. It declares its StateViewModel as a private delegated property. When a language is clicked it calls `AccountTasks.changeAccount()`, stores the result in `changeAccountRequest` and observes it once with `viewLifecycleOwner`. The shared pieces have been reorganised. BaseFragment now lives in `app.base` and probably declares `viewModel` abstract, since the other fragments turn their delegated property into an `override`. The toolbar and recycler layouts have split into numbered binding classes under `app.ui.binding`. AccountTasks' factories have been renamed to `create...Task`, and notifications already use `createChangeAccountTask()`.

I'll point the imports at `app.base.BaseFragment` and `app.ui.binding.RecyclerToolbarBinding2`. I'll swap the type in the generic argument, in `setupView` and in `inflateBinding`, and make `viewModel` an `override val` that keeps the same `StateViewModel.Factory(this)` producer. A private val that shadows an abstract base member would not compile, so changing its visibility is not optional. For the click I'll call `createChangeAccountTask()`. It should produce the same `NetworkBoundResource<NetworkResourceResult<ChangeAccountResultBody>, ChangeAccountPayload>` type the field expects, but I need to confirm that, along with whether any payload handling differs from the old `changeAccount()`.

RecyclerToolbarBinding2 has to expose a `toolbar` with `setConfiguration`, plus whatever recycler view property the rest of this fragment uses. I still need to check those names against the layout. A test should open the language screen, confirm the toolbar shows the LANGUAGE configuration and the list fills, then tap a language. It should check that exactly one change request is issued and that its first result reaches `onChangeAccountResult` with the tapped language. Tapping twice should replace the stored request and not leak earlier observers beyond their single emission.